A returning user (onboarding already done) who launches the app with a push registration token should get their device registered with the app server. The launch must still open the usual English site. Without this, that device probably misses push notifications.

Right now the account push-registration calls in ScriptInterface pass HttpServiceTask an older argument layout. One call sends url, email, phone, MAC, token and paramUrl. Another sends only url, email, phone, MAC and token. The task seems to expect seven fields now: url, user id, phone, Google email, coupon, MAC, then FCM token. So the token probably lands in the wrong slot or is missing, and the server can't key the device by it. I'll make every call site use the seven-field order and pass an empty coupon, since an account update has none. I won't add a separate request shape, because the registration screen already uses this layout. The other HttpServiceTask callers still need a check for the same mismatch.

The test belongs in LaunchTest. It sets ScriptInterface.regId, marks the "information" preference as "Y", and launches. It then pins two things. The launched URL is still the English site, so the returning-user path is unchanged. The shared AppServer stub's devices map also holds the token as a key. This is probably the case that regressed silently.